In the order summary list, rows sometimes show the wrong details after scrolling. Once a row without a colour hides the colour swatch, a later row that does have a colour can reuse that row view and still show no swatch. The size text and the discount percentage have the same problem. The opposite also happens: a row with no discount can keep the struck-out discount price from an earlier row. Each row should show its colour, size and discount details based only on its own item, whatever row was shown in that view before.

In the summary adapter's bind method, every optional view is hidden with setVisibility(8) in the branch where its data is missing, but the branch where the data is present only sets the content. The colour swatch gets its bordered background from Color.parseColor, sizeText gets its text, and discountPercentText gets its formatted discount. None of them is made visible again. The existing comment even says this: views hidden here are never shown again, so a recycled holder keeps them hidden. In the no-discount else branches only discountPercentText is hidden. In the second branch, discountPriceLayout is set to 0 (visible) when a discount applies, so a holder that last showed a discount keeps that layout on screen for a row that has none.

I'll make each hide have a matching show. selectedColorView, sizeText and discountPercentText get setVisibility(0) wherever their content is set. Both no-discount else branches will also hide discountPriceLayout. I could instead reset every optional view at the top of the bind method. But the method already decides visibility inside each if/else, and that pattern would stay scattered. Keeping the decision in each branch makes every view's state depend only on the current item, so I'll do it that way and fix the comment to match.

Edge cases: a missing selling price hides priceLayout in the size branch. I still need to check that priceLayout, and discountPriceLayout in the first branch, are made visible again on the priced path. I also need to check that the no-size path hides sizeText and shows the right views. Colour strings still have to be parseable, or binding throws. That does not change. The same recycling pattern shows up in the other adapters: the category list's bottom corner and price views, the order adapter's priceView, colour and size views, and the profile detail error view. They get the same treatment.

A test should bind a single holder several times in a row. First use an item with colour, size and discount, then one with none of these, then the first item again. After each bind, check the visibility of selectedColorView, sizeText, discountPercentText and discountPriceLayout.